The STUN server test in AccountTest only checks that adding a server returns success and that an account can still register. It never shows that the softphone actually contacts the configured STUN server, so a broken STUN path would go unnoticed. The test should prove that STUN traffic reaches the configured address during a real call, without relying on any outside server.

Today stunServerRules checks that an empty or null argument to addStunServer gives SOFTPHONE_ERROR_INVALID_ARG. It then adds "localhost:3478", registers "dave" and clears the list. Nothing listens on that port, so the test passes even if the engine ignores the setting. The test checks return codes, not behaviour. To pin the behaviour down I bind a DatagramSocket to 127.0.0.1 on an ephemeral port and pass "127.0.0.1:" plus its port to addStunServer. I use the literal address rather than "localhost" so name resolution, for example to IPv6, cannot send packets past the socket.

STUN is probably only used when media candidates are gathered, so registering alone may not be enough. I register "carol" and "dave", keep carol's handle, and have carol call dave with the existing call helper. Then a blocking receive must get a datagram. I don't parse it as a STUN binding request, because getting any packet already proves the address was used. setSoTimeout of 15000 makes the test fail cleanly instead of hanging if nothing arrives. The socket is closed in try-with-resources before clearStunServers runs. The method now declares IOException, and java.io and java.net need imports.